The like-check task decides whether to post message 15 from the like state inside the checker's data. That state is not the signal the like check is meant to report, so the UI gets the wrong notice. The like check should instead report whether its answer carries a result.

Today LikeCheckTask calls NetworkRequest.requestHttps with appContext and likeChecker. When the activity is still alive and result is 1, it posts 15 through uiHandler only if likeChecker.data.getLikeState() equals "1". The Javadoc says only a liked state posts. That ties the message to the liked flag rather than to whether the check produced a result. The other like-check callbacks are moving to test hasResult against "1", so this task stays out of line with them. I'll compare likeChecker.hasResult with "1" and keep the result == 1 guard first. Because && short-circuits, hasResult is only read after a successful request, which is why the inline comment now names hasResult instead of data.

I'll keep the null and isFinishing checks on uiHandler, self and the activity as they are, along with the appContext argument. The Javadoc becomes: an answer carrying a result posts 15, and a failed request posts nothing. Using "1".equals keeps a null hasResult harmless.

A test should pin down four cases. When result is 1 and hasResult is "1", message 15 is posted. When hasResult is anything else, nothing is posted. When result is not 1, nothing is posted. When the activity is finishing, nothing is posted.